Copy, cut and paste in the diagram editor do not behave like a clipboard. Paste duplicates whatever is selected now rather than what was copied. After a cut, or after deselecting, paste gives nothing, because the stored items disappear along with the selection. Paste should place copies of the last copied or cut items at the cursor, whatever is selected at that moment.

Today copySelectedItems stores in _clipboard the collection that getDiagramCanvas().getSelectedItems() returns, not a copy of it. The comments in cutSelectedItems say the delete then clears the selection, so the clipboard is probably emptied along with it. pasteSelectedItems ignores _clipboard entirely and walks the current selection, making one copy per selected item at the cursor point. So copy, deselect, paste does nothing, and cut, paste does nothing either.

I'll snapshot the selection into a new ArrayList when copying, and paste from _clipboard. Cut keeps its order, copy before delete. Because copying now takes a snapshot, the reason for that order becomes simply that the delete clears the selection, and the comment should say so. _clipboard starts as an empty ArrayList so that paste before any copy loops over nothing instead of hitting null. ArrayList presumably still needs importing in this file. The test should select a contour, copy, deselect, set the cursor, paste, and check that the new label and centre are at the cursor. Then it should cut another contour, deselect, paste, and check the labels, with the cut one back under a new name.